The JDBC prepared-statement interceptor still refers to the old invocation-context type for the current transaction. Since the transaction monitor's current-context accessor now works with a renamed context type, this interceptor no longer matches it. It needs to follow the current type so the agent compiles and DB tagging keeps working.

In onMethodEndTracked, DBCamPreparedStatementInterceptor gets the current context from TransactionMonitorAgentService.getInstance().getCurrentContext(). If a context exists, it passes that context with the statement's connection to JdbcConnectionTagger.tagTransaction. The local variable and the import both use InvocationContext. Elsewhere the same accessor, and signatures such as createExitCallState and reportExitCall, are moving to TransactionContext4. That probably leaves this interceptor as a compile break, so I switch the import and the local variable type to match.

I don't want a cast or an adapter here. Every other caller simply changes its declared type, and doing the same keeps the null check and the tagging call unchanged. tagTransaction takes the context as a parameter, so its signature probably needs a look to confirm it accepts the new type. A test should check that a tracked prepared-statement end with an active context still tags the connection, and that nothing is tagged when there is no current context.